The adapters load avatars and logos through Glide using unclear one-letter calls such as `l.c`, `a`, `j`, `f` and an `e[]` transform array, which makes them hard to read and change. They should use Glide's named API, with the same loading behaviour as today.

In this adapter the logo is loaded with `com.bumptech.glide.l.c(context)`, followed by a chain of `a`, `a` with an `e[]` holding `CircleTransform`, `j(R.drawable.list_icon_jigou)`, `a(DiskCacheStrategy.RESULT)` and `a(holder.logoView)`. The comment above it states the intent: a circle transform, the `list_icon_jigou` drawable and RESULT disk caching. I am rewriting it as `Glide.with(context).load(...).transform(...).error(...).diskCacheStrategy(...).into(...)`. I read `j` as `error` because `CircleAdapter` calls both `d` and `j` with `icon_me`, which only makes sense if they are `placeholder` and `error`. Likewise `f` appears where a no-argument `crossFade` fits. This chain has no `f` and no `d`, so I am not adding a cross-fade or a placeholder here, and I keep the call order as it is.

The `e[]` array becomes `BitmapTransformation[]`. That only compiles if `CircleTransform` is a `BitmapTransformation`, which still needs a check. The same translation has to go into the other adapters, including `CircleAdapter`'s `LikeButton` callbacks `a` and `b`, which become `liked` and `unLiked`. A test should confirm that the logo still shows as a circle, that `list_icon_jigou` appears when loading fails, and that nothing is shown while the image loads.